The fee particulars SQLite helper opens cursors in its list-reading method and its existence-check method but never releases them. Over repeated calls this leaks database resources and can trigger Android warnings or failures. Each query should release its cursor once the result has been read.

The method that builds the contact list runs a query, walks the cursor in a do/while over moveToNext, and returns the list without ever closing the cursor. The existence check, which looks up a row by KEY_S_NO with rawQuery, returns dataCursor.moveToFirst() directly, so that cursor is never closed either. Every call leaves an open cursor behind, and the SQLite layer will probably complain about the leaks once they pile up.

The smallest fix is to close each cursor once it is no longer needed. In the list method, that goes right after the iteration block and before the return. The existence check needs moveToFirst stored in a local boolean first, so the cursor can be closed before returning. A try/finally would also cover exceptions, but a plain close matches the file's current style. The returned values stay the same. A test should confirm that an existing S_no still returns true, a missing one returns false, and the list contents don't change.